When the POS builds the styles section for a transaction, it queries RET_TRANH joined to RET_TRAND. That query picks up every detail line, including lines that have been deactivated. Voided or inactive detail rows then show up as if they were still part of the sale.

For type 614 transactions the query also seems to break. The WHERE fragment built for them runs straight into the ORDER BY text with no space between them.

Only active detail lines should be returned, for every transaction type.

The styles query joins RET_TRANH R and RET_TRAND RD on VHIDX and then appends a `where` fragment that depends on TR_TYPE. After that it concatenates "ORDER BY ..." with no leading space. The 714/715 branch and the default branch both end their fragment with a trailing space, so they work. The 614 branch ends with `sql.getLong(6)` and no space, which gives something like "R.WIDX = 123ORDER BY" and probably makes the statement fail for 614 transactions. I will fix this in two places. I add a trailing space to the 614 fragment so it matches its siblings. I also put a leading space before ORDER BY in the main query, so no future branch can hit the same problem. Doing both costs nothing, because extra whitespace is harmless.

Inactive detail rows show up because nothing filters on RD's ACTIVE column. I put the filter `RD."ACTIVE" = 1` next to the join condition, not inside each branch, so every transaction type gets it. I quote ACTIVE because it may clash with a reserved word, and I assume the schema uses 1 to mean active. If every detail row of a transaction is inactive, `sqlStyle.next()` returns false and no styles element is built. That seems right, but the consumers of this output still need a check.

Tests should cover three things:
- a 614 transaction runs its query and returns its styles;
- inactive RET_TRAND rows are excluded;
- 714/715 and the default branch keep returning the same active rows as before.